LiveData observer callbacks are written inline as lambdas and private method references across many screens, including the base fragment's loading-indicator observer. Move them into one shared, index-keyed callback so observer wiring is uniform, with each observer keeping its current behaviour.

In the base fragment, the loadingData observer is an inline lambda wrapped in AppFragmentObserver. A null value leaves the loading indicator alone. Any other value is cast to Boolean and passed to setLoadingVisible. Sibling screens do the same with private helpers such as onConfig and onUserInfo, or with inline lambdas like the protocol loader. That spreads one shape of logic over many small one-off callbacks. I would rather route every such callback through a single SwitchCallback that takes the owner and an index. I prefer this to keeping method references, because it gives one place where all observer bodies live.

For this file, index 0 has to reproduce the loading logic exactly. A null value must be a no-op, and true or false must toggle visibility. SwitchCallback will call setLoadingVisible from outside the class, so its visibility probably needs a look. The other indices (5, 6, 8, 9, 11) carry the removed helpers. That includes the requireActivity call that throws when the fragment is detached.

A test should post null, true and false to loadingData and check the indicator each time.